On this screen, a failed toggle change is not rolled back correctly. When the user flips the toggle and the send then fails, the phone number field goes back to its old value, but the toggle stays at the new status. The status icon and the data sent later then describe a change that never went through. Also, after a successful send, a later rollback can bring back an older phone number instead of the last one that was actually sent. A rollback should restore exactly the toggle status and number that were last committed.

In the click handler for the toggle, mToggleDefaultStatus is overwritten with mToggleChangeStatus before sendStatus runs. This is done on purpose, so that getSendData and sendResponse see the new status. changePrevStatus, which probably runs when a send fails or is cancelled, puts mCurrentPhoneNumber back from mPrevPhoneNumber. It then copies mToggleDefaultStatus into mToggleChangeStatus and redraws the icon. By that point the default already holds the new value, so the "revert" just confirms the failed change. Nothing keeps the old toggle value.

I don't want to change the ordering in the handler, because the send path depends on the default already being updated. Instead I'll capture the old default in a new field, mPrevToggleStatus, just before it is overwritten. In changePrevStatus I restore it before mToggleChangeStatus is derived. That restore only applies when mSendType is "1", because that is the path that overwrote the default. On other send types the saved value could be stale or still empty, and restoring it would corrupt a toggle that never changed. The phone number has a matching gap. mPrevPhoneNumber is never moved forward after a successful send, so a later rollback can jump back to an old number. I'll set mPrevPhoneNumber to mCurrentPhoneNumber in the success branch, next to where mSendData is rebuilt from the committed values.

A test should cover a toggle change followed by a failed send, then check that the toggle status and icon return to their previous state. It should also check that a failed number-only send leaves the toggle alone. Finally, it should check that after one successful number change, a second change that fails rolls back to the first new number, not the original one.